The crop screen has several rough edges. On Android 6 and later, if the user has not yet granted storage write permission, the screen asks for it and then closes at once, so the user can never crop on first use even after granting. Android 10 and later should not ask for that permission at all. When circle cropping is on, the saved image should actually come out as a circle, with the area outside it transparent. If the output file cannot be opened, the screen should cancel cleanly rather than carry on as though it saved. The "not enough space" toast should use a proper platform duration.

Right now, on API M and above, the activity checks WRITE_EXTERNAL_STORAGE, calls requestPermissions with request code 1, and then immediately calls finish(). The dialog shows over an activity that is already going away, so granting does nothing useful. I will drop that finish() and move it into an onRequestPermissionsResult override. That override finishes only when requestCode is 1 and the grant array is empty (which happens on interruption) or the first result is not PERMISSION_GRANTED. I will also stop the check at Q, because the legacy write permission is probably not needed there for this flow and asking would only irritate users. The comment needs updating to say API 23 to 28 and close-on-refusal.

In the save path, once sourceBitmap is drawn and recycled, nothing clips the result even when circleCrop is set. So I will clip a circular Path centred on the output with radius outputWidth/2, use Region.Op.DIFFERENCE, and clear to transparent. Using outputWidth for the radius assumes a square output when circle cropping, which is probably enforced elsewhere and worth checking. Whether the bitmap format keeps alpha also needs a look. Separately, the IOException handler for opening outputUri only logs and then falls through as a success. It should set RESULT_CANCELED, finish, and return, while the finally block still closes the stream.

The toast currently passes 5000 as the duration. Toast only honours LENGTH_SHORT or LENGTH_LONG, so LENGTH_LONG fits the intent. Tests should cover four things. On API 23–28, granting permission keeps the activity open and denying it closes the activity. On Q and later, no request happens. A circle crop leaves its corner pixels fully transparent. A failed output open returns RESULT_CANCELED.